On the Fire screen the sound stays silent after returning from another app or the lock screen. During a rotation the player is not released, and the timer keeps ticking when the screen is left by any route other than the back button. Sound should resume when the user comes back, the player should be released whenever the screen goes away, and no ticks should outlive the screen.

Today onPause in Fire pauses the mediaPlayer and stops and releases it only when isFinishing() is true. Nothing starts the player again, so after an ordinary pause the sound is gone for good. A rotation tears down and recreates the activity while isFinishing() is false, so the old player is never released. The timer is cancelled only on the back path, so it can keep running after any other kind of exit. My plan is to widen the release condition to include isChangingConfigurations(), to add onResume that calls mediaPlayer.start() when the player is non-null, and to cancel the timer in onDestroy. That way cleanup holds on every exit instead of growing the back handler.

There is an edge case. After a release the field still points at a released player, but onResume on that same instance should not follow a finishing or recreating pause. I still need to check that onResume never starts a player that was never prepared. Main4Activity and Siren need the same treatment. A test should cover pausing, resuming and then playing, rotating and then releasing, and leaving without back and then seeing no further ticks.